The strength setter on the color pop filter config names its parameter `fse`, an opaque abbreviation that tells a reader nothing. The parameter should read as what it is, a strength preset, so the method explains itself next to its doc comment. The presets and the chaining behaviour must stay exactly as they are.

Right now `setStrength` takes a `FilterStrengthEnum` called `fse` and compares it against LOW, MEDIUM, HIGH and ULTRA in an if/else chain. Each branch overwrites `filterBrightnessValue`, `contrastValue` and `gammaValue`, and the doc comment says the method returns this for chaining. The only problem is readability: `fse` is just the enum's initials. I'm renaming it to `strength` so it matches the method name and the wording of the doc comment. Because the name is local to the method, no caller changes. I'm leaving the presets and the branch order alone, including ULTRA being milder than HIGH. I'm also not switching to a switch statement, because that would change the logic, not just the name.

Edge cases stay as they are, since I touch only the identifier. Per the comment, a null or unlisted value falls through to the constructor defaults. A compile and a quick check that each preset still sets the same three values is enough. Existing tests of these presets, if there are any, should pass without edits.